The exposure bar controller is still written against the camera library's older builder and listener names. It registers itself with the old builder call, overrides callbacks the current GestureListener and CameraStateListener no longer declare, and asks the camera for its state through accessors that have been renamed. Its sibling camera components are moving to the current names too. The controller should build and register through MTCamera.Builder and should receive the current preview, open and gesture callbacks. The exposure bar should keep the same behaviour: it syncs when the preview starts, shows once per qualifying gesture, and drops any pending show when the preview stops.

Today ExposureBarController takes an MTCamera.CameraBuilder and registers through addFeature. It stores the camera and its params in onCameraParamsReady and syncs the exposure bar in onPreviewStarted. A leftward onFling shows the bar or defers the show, and onPreviewStopped clears the pending flag and removes hideRunnable. The camera checks read isPaused, isOpened, isRecording and getCameraParams.

None of those names match what the library now declares. The listener methods have been renamed, for example onOpenSuccess, onAfterStartPreview, onBeforeStopPreview and onTouchRelease. The @Override annotations will therefore fail, and callbacks that do compile might never be called. The other components that change along with this one, such as CountdownShotComponent, CameraCallbacks and CameraAnimController, already use these names and register through MTCamera.Builder.addComponent. This controller has to follow or it falls out of the pipeline.

I am renaming in place rather than adding an adapter that maps old callbacks onto new ones. The method bodies are small, and the other components were migrated directly. A shim would leave two vocabularies in the codebase. Each callback keeps its body under its new name. The open callback becomes onOpenSuccess and still captures camera and params. The preview-start hook becomes onAfterStartPreview and still calls syncWithCamera. The preview-stop hook becomes onBeforeStopPreview and still clears hidePendingFlag and removes the runnable. The gesture that carried the leftward flag becomes onTouchRelease, while the velocity-based onFlick becomes onFling. Two overrides, the no-argument onTouchCancel and onHoverEnd, no longer exist in the interface and go away. onTouchCancel now takes a MotionEvent and replaces onDoubleTapEvent, and shouldIntercept becomes isGestureEnabled, still returning false.

The state checks need the most care. syncWithCamera gates on isCameraOpenable instead of isPaused, and reads params from getCameraInfo. isCameraBusy maps to isCameraProcessing. The gesture gate changes from isPaused and not isOpened to isCameraOpenable and not isCameraProcessing, which now matches what isCameraBusy reports. Whether isCameraOpenable really means "open and ready" in the library still needs a look. If it means "can be opened", the bar would sync or show at the wrong time. The leftward early return stays as it is. isExposureAvailable stays false until onOpenSuccess supplies params. The default of storing and applying -maxStep, when nothing is stored yet, is unchanged.

The comments also need updating. The hideRunnable javadoc and the isExposureAvailable javadoc name the old callbacks, and the syncWithCamera comment talks about "paused". All of them should name the new ones. Any call site that constructs this controller has to pass an MTCamera.Builder, so I need to find those. I should also confirm that every callback the two interfaces now declare is overridden here. That applies especially to the CameraStateListener callbacks that take a single String, which this class currently names onModeEnter and onModeExit. I should check them against the interface.

A test should pin down the following. One qualifying onTouchRelease leads to at most one show. A non-leftward release does nothing. A release while isCameraProcessing is true does nothing. onBeforeStopPreview cancels a pending show so nothing runs afterwards. onAfterStartPreview syncs only when the camera reports openable and info is available, and on first use it stores the default -maxStep. Before onOpenSuccess, exposure should be reported unavailable and the sync should return early.